MainActivity no longer matches the rest of the app. The shared user session now exposes its logged-in state as a property, the session composition local follows the capitalised Local naming, and Hilt entry points spell out their Android base class, as the service does. The activity should follow these conventions so it builds, injects correctly and keeps re-running its connectivity checks when the session changes.

MainActivity extends Hilt_MainActivity directly but carries a bare @AndroidEntryPoint. When the class names the generated parent itself, Hilt needs the real superclass in the annotation. That is probably because the Gradle plugin's bytecode rewrite is not relied on here. GrandCentralService already takes this form with Service::class, so the activity should declare ComponentActivity::class and gain the matching import. The other option, applying the Hilt plugin and extending ComponentActivity, would break from how the service is written, so I keep one style across both.

The body of setContent also calls userSession.isLoggedIn() and provides the session through localUserSession. Both names are out of date. UserSession now reads its logged-in state as a property, so ConnectivityObservable gets userSession.isLoggedIn. The composition local is now LocalUserSession, which fits the Compose naming convention, so I change both the import and the CompositionLocalProvider call. The comment says that reading the state values inside the composable subscribes it to them. That only holds if the isLoggedIn property is backed by observable state, so I need to check that. Any other call sites of the old names, such as in the navigation code, probably need the same rename. A test or manual check should confirm that the activity receives its injections and that logging in or out re-runs the connectivity dialogs.